Several list fragments, including RoomLecturerFragment, implement pull-to-refresh through the refresh library's single-letter names: they import `a.f` and `c.g` and override a method called `m`. These names don't match the library's public API, so the code is unreadable and may break against the real artifact. Pull-to-refresh should be wired through the library's documented refresh-listener interface and callback, with behaviour unchanged.

Right now RoomLecturerFragment, alongside other fragments such as LectureCircleTrendsFragment, MyLiveFragment and LiveItemFragment, implements an interface named `g` from `com.scwang.smart.refresh.layout.c`. It overrides `m(f refreshLayout)`, where `f` comes from `...layout.a`, and that method just calls `loadData()`. Nothing in these names says they mean a refresh listener and a refresh layout. The library's readable API lives in the `api` and `listener` packages, as `RefreshLayout` and `OnRefreshListener.onRefresh`. I'll switch the imports, the `implements` clause and the override signature to those names and leave the body as `loadData()`.

I won't add an adapter class or a lambda passed to the layout. That would change how each fragment is registered, and a plain rename keeps each fragment's structure intact. Wherever the layout's `setOnRefreshListener` is given `this` (probably in each fragment's setup code), it should still compile once the types match, but I still need to check those calls. The change has to cover every fragment that uses `g`/`f`, or the build stays mixed. A test should check that pulling to refresh still calls `loadData()` in each fragment.